The composer that the screen content lambdas call exposes its members under one- and two-letter names such as T, S, l(), Z(), k(), i0(), f() and j(). Reading any of these lambdas, or the comments beside them, means remembering what each letter does: reading the key hash, checking whether we are inserting, starting a reusable node, creating or reusing a node, reporting a change, reading a composition local. Callers should be able to use descriptive names for these operations, with the comments matching. Behaviour must not change. This keeps the node-emission sequences reviewable.

In the reservation screen content lambda, the same emission sequence appears in several variants, including the box-and-spinner ones. Each one takes Long.hashCode(composer.T) and composer.l() and materializes the modifier. It then calls composer.Z(), branches on composer.S to call either composer.k(constructor) or composer.i0(), and finally runs the NodeUpdater.set calls for measure policy, local map and the rest. Elsewhere composer.f(screenScope) feeds the changed bits, and composer.j(ThemeLocals.colorScheme) reads colour values for the surface and for the error text. The logic is fine. The names are the problem: nobody can tell from the call that Z opens a reusable node or that S means "inserting".

I am giving these Composer members names that say what they do: compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), changed() and consume(). Across the wider set of lambdas, L() and f0() also become rememberedValue() and updateRememberedValue(). Another route would be to leave the composer alone and add explanatory comments at every call site, as some comments here already try to do. That repeats itself and drifts out of date. Renaming at the source fixes every call site in one pass. It also lets the existing comments refer to real names, like the note about bits 2 and 4 that now speaks of composer.changed.

This is a rename across the project, not just this file. The composer class is shared, so the content lambda, the screen content lambda, the generic compose lambda and any other caller have to move together or the build breaks. Because T and S are fields and the rest are methods, the field renames touch every read site too. I can't leave a leftover alias for these. I will also need to look for other files that reference these members; the compiler will report any I miss.

Some members stay as they are in this pass. composer.O(...) for the skip check, composer.R() for skipping, and p(true) for closing a node keep their names. I am not touching them now, so I won't guess at their semantics. Some comments in other files that pair Z with p(true) still mention Z.

Ordering is the main edge case, and it stays exactly the same. In each variant the key hash, local map and materialized modifier are still taken before startReusableNode(). Exactly one of createNode or useNode still runs, selected by inserting. The setters still run after that and before any child content. The surface variant that ignores changedArg still reads the colorScheme local twice, now through consume. The comment on Long.hashCode stays true as well: a key of 0x1_0000_0002 still folds to 1 ^ 2 = 3, since only the field name changes.

For tests, compilation is the first check that no call site was missed. Behaviour should not move. Existing UI tests for the reservation screen should still emit the same node tree for the spinner box, the surface and the reject text ("رد رزرو"), and should still skip in the same cases. A small test that the compound key hash folds as the comment describes would also guard that remark.